The member screens, including the partner promotion screen, each hard-code the full server address into their request URLs, web page URLs and avatar image URLs. Screens already disagree on which host they use. Pointing the app at a different server, such as staging versus production, means editing strings scattered across many activities and fragments, and it is easy to miss one. I want every screen to take its API endpoints, web page addresses and image host from one shared place, so the server can be changed in a single spot and all screens stay consistent.

Today the partner screen builds three kinds of address inline. getData posts to the promotionPartner endpoint and prefixes the returned member_img path with the bare host to load the avatar. The WebView loads the partnerIntroduced page. syncCookie looks up the stored login cookie by parsing the login endpoint, then writes it back under the partnerIntroduced URL. Each of these is a literal string that repeats the host. Sibling screens repeat the same pattern with different hosts, so the app has no single source of truth for where it talks.

I'm moving all of these to named entries on the app's shared URL holder in com.belvoro.jfdh.http: promotionPartner, partnerIntroduced, login, and IMAGE_URL for the avatar prefix. There is a naming wrinkle. This file already uses okhttp3's HttpUrl for HttpUrl.parse inside syncCookie, and Java cannot import two classes with the same simple name. Renaming the project class would ripple into every other caller. I'd rather leave the okhttp call as it is, so I reference the app class by its fully qualified name here. JSDLActivity has the same clash and gets the same treatment. Screens that don't touch okhttp's HttpUrl, such as MyUpActivity and MyFragment, can import the app class normally.

Some details have to hold. IMAGE_URL must keep the same form as the old prefix, a host with no trailing slash, because member_img is appended directly; otherwise avatar URLs gain or lose a separator. The login constant must be an absolute URL that HttpUrl.parse accepts, or the cookie lookup gets a null. The cookie written in syncCookie must use exactly the same string that loadUrl then loads. Using the one partnerIntroduced constant for both guarantees that match, where two literals could drift apart. syncCookie still has to run before loadUrl.

Every other screen with inline hosts needs the same conversion, and the shared holder needs entries for all of them. A test should check that each constant resolves to the expected endpoint for the configured host. It should also check that the avatar URL is IMAGE_URL followed directly by the relative path, and that the cookie is set under the same URL the WebView loads.